The first-time outlet setup screen hosts the product category list, but that list only attaches to a host that listens for category choices and clears. Setup isn't such a host, so the category list doesn't work there. Setup should show the outlet's categories.

Today OutletSetupFirstTimeActivity extends AppCompatActivity and implements nothing else. ProductCategoryList probably checks its host for ProductCategoryList.CategoryListener when it attaches. So when setup adds the list under the "listtag" tag, it probably fails or never shows its rows. One fix would be to make the fragment tolerate any host. But other screens likely depend on that contract, and loosening it would hide real wiring mistakes elsewhere. The smaller fix is for the setup activity to implement the listener itself.

This screen opens no category form, so onCategoryChosen(id, name) and onCategoryCleared(id) can be empty. A short comment will say the empty bodies are on purpose. I still need to check whether the interface has other methods. A test should start the activity with one category in the database and confirm that the fragment under "listtag" is a ProductCategoryList. It should also confirm that the recycler fills with that category's name.